The edit-own-profile test repeats the same five-step sequence twice: once for the Mobile field in the contact-details editor and once for the Title field in the overview editor. Each copy finds the field by label, asserts it exists (dumping the view tree on failure), types a value, taps Save, and waits for the editor to close. The duplication makes the test harder to read and means any fix to the save flow has to be made in two places. I want that sequence expressed once and reused, with the test's behaviour and assertions unchanged.

Today both test paths in the editing test open an EditProfileScreen and then inline the same steps. They call editFieldLabelled on the editor's R.id.container, assert the result is non-null with AppDriver.tree of the decor view as the message, call setText, tap the view tagged R.string.save_txt inside R.id.headerBar, and assert that AppDriver.idleUntil sees isFinishing within 15000 ms. The only differences are the screen variable (edit or overview), the label ("Mobile" or "Title") and the value typed. That is a clear case for a small private static helper that takes the screen, label and value.

I'll add the helper next to editFieldLabelled at the bottom of the class, so the test's utilities sit together. It declares throws Exception, because I'm not sure whether AppDriver.tap or idleUntil throw checked exceptions, and the test methods probably already declare it. I'm keeping the server verification, the serverGet of v2/users/2.json plus the contains check, at the call sites. The expected JSON fragment is specific to each field, and keeping it there keeps the helper focused on the UI interaction. I'm not folding the navigation (tapping the edit icon, following to EditProfileScreen) into the helper either, because the two paths reach their editors differently.

Behaviour has to stay identical. The same timeout, the same failure message carrying the view-tree dump, and the same order of operations all keep failure diagnostics as useful as before. The EditText import stays in use inside the helper. No new test is needed. The existing test remains the check, and it should still pass with both stored values found in the server response.